The second "otc" field passed to RSTUpload is called something different in every upload controller: category, access_token, desc, bizType, string, namePart, description, type. The comments disagree as well. Readers can't tell what the value means. Every one should be called appId consistently.

In DadAddSkillCtrl.uploadImage, the file goes in the "file" part and the fixed value "otc" goes in a RequestBody named category. The comment also calls that field a category. Other controllers build the same "otc" part but name it access_token, desc, bizType, and so on. That implies meanings it probably doesn't have, such as a token or a description. The field is the app identifier the upload service expects, so here I'll rename the variable to appIdBody, pass it to RSTUpload, and make the comment say appId.

This is a rename only. The part name "file", the "otc" value, the media types, and the RSTUpload call shape all stay the same. That means there is no behaviour to test, beyond making sure it compiles and an upload still succeeds. The same rename goes into the sibling controllers. In SBSQCtrl's CMSUploadFile, "ubg" becomes platformIdBody and "qdrl" becomes appIdBody, matching the order of that method's parameters.